Several identifiers are misspelled: the result/request code constant on the photo grid screen, the toolbar and rotate-button visibility methods in the media flipper, and the bitmap cache's memory-clearing method. The typos make the code harder to read and search, so the names should be spelled correctly throughout, including in the tests.

PhotoGridActivity declares MEDIA_MIDIFIED_REQUEST = 1. Its doc comment describes it as both the request code for launching MediaFlipperActivity and the result code set after a delete or move. onActivityResult reloads the grid only when both codes match it. MediaFlipperActivity has controllToolbarVisibility and controllVisibilityOfRotateButton, and both activities call clearMemeryCache on the bitmap cache. None of this is a behaviour bug. The misspellings just make the names hard to grep for and easy to mistype. The fix is a plain rename to MEDIA_MODIFIED_REQUEST, controlToolbarVisibility, controlVisibilityOfRotateButton and clearMemoryCache. I keep the value 1 and all the logic as they are.

Renaming clearMemeryCache means changing its declaration in the bitmap cache class too, and I still need to check for other callers. controllToolbarVisibility is protected, so subclasses that override or call it probably need updating as well. In this test and in DeleteSelectedTest, only the constant's name in the result-code assertion changes. Those existing assertions already confirm that moves and deletes still report the same code, so no new test is needed.